Toast messages across the app go through several differently named helpers, such as showToast and show in ToastUtils, alongside showShortToast. Callers should use one consistent short-toast call, so error feedback behaves the same everywhere and the utility surface stays small.

In this ICD-10 search activity, showSearchError and showHotWordsError both call ToastUtils.showToast with the error message, then clear their lists and refresh the adapters. Elsewhere the same kind of feedback goes through ToastUtils.show or ToastUtils.showShortToast. The names differ, but they all seem to show a brief message, so the variety is probably just accumulated drift. I'm settling on showShortToast because some callers already use it, for example the back-press hint in MainActivity. The other file changes also bring in similar renames, like StringUtils.getPercent and StoragePaths.apkDir, so this looks like a wider naming cleanup.

In this file only the two toast calls change. Clearing icdResults and hotWords and the notify calls stay as they are. I still need to check that showShortToast takes a String the same way showToast does, and to search the whole project for any remaining showToast or show callers before dropping those names. A test should confirm that both error paths still display the message and still empty their lists.